Code that walks up or builds the XML node tree keeps casting to PLXMLNode: every getParent() result, every clone() of a node, and the result of ArrayNodeBuilder.create(). The casts add clutter and hide any real type mismatch until runtime. The node API should return those types directly so the casts can be dropped from EdgeForeignKeyNode and from the other callers, without changing behaviour.

Right now EdgeForeignKeyNode casts in several places. getEntityIfAny and getTopParent cast getParent() to PLXMLNode on every step up the tree. The generated-array source casts arrayNodeBuilder.create() to ArrayNode and casts EdgeForeignKeyNode.this.getParent() before passing it to InMemoryXMLSource. Each cast is only there because the declared return types are wider than what the node tree actually holds. The same pattern shows up in MonetaryAmountNode, LocalizedNode, IndexNode, TagNode and the PCF upgrade triggers. The fix belongs at the source: getParent() should return PLXMLNode, a node's clone() should return its own type, and ArrayNodeBuilder.create() should return ArrayNode. I would rather do that than hide the casts behind a local helper, because a helper keeps the unchecked assumption and only moves it.

Once those return types are narrowed, removing the casts here is purely mechanical and changes no logic. getEntityIfAny still stops at the first EntityNode and returns null if there is none. getTopParent still stops at an EntityNodeBase ancestor or at the root. The null checks stay the same. The one difference is that a non-PLXMLNode parent becomes a compile-time impossibility rather than a ClassCastException. A few comments elsewhere, such as the ones in TagNode and InfoBarElementTrigger, still talk about a cast and probably need rewording. Tests should pin down that getEntityIfAny and getTopParent return the same ancestors as before, and that the generated edgeForeignKey array is still attached to the direct parent.